FetchContinuation, the state holder for resolveLapNumber, types its completion and the resume call against coroutine.context.Continuation and not the standard kotlin.coroutines.Continuation. That name is inconsistent with the rest of the coroutine code. The class should use the standard continuation type so it lines up with ContinuationImpl and the repository.

FetchContinuation extends ContinuationImpl. Its constructor takes a completion typed as coroutine.context.Continuation. On resume it stores the result, sets the sign bit of label so resolveLapNumber knows to reuse this object, and calls resolveLapNumber with null placeholders. It casts itself to that same coroutine.context type. ContinuationImpl works with the standard kotlin.coroutines.Continuation, so this name is unclear and probably does not resolve. The sibling classes show the same issue: SuspendStepContinuation, KeyedMapUpdater, the app.driver3 state holders, and the view-model continuations that currently take p4.d_2.

I only swap the fully qualified type in the constructor parameter and in the cast. I leave the label sign-bit logic and the null arguments alone. An import would be an alternative, but this file writes the type fully qualified inline, so I keep that style. resolveLapNumber in TestlapRepository should probably expect kotlin.coroutines.Continuation as its last parameter, and I still need to check that. A test should check that the class compiles and that resuming calls resolveLapNumber with the same instance, with the sign bit set.